The small-video publishing screen still talks to the backend over plain http. This covers the OSS STS token request, the OSS upload and the final "add video" call. The rest of the app is moving to https, and plain http may be refused or fail on some devices or networks. Publishing a video should fetch credentials, upload and register the video over https, with no change in behaviour.

In PubSmallVideoFragment, init_aliyunoss builds an OSSAuthCredentialsProvider from a hard-coded http URL for the feeds ststoken endpoint. The file upload goes through an OkGo post to an http ossupload URL, and the add-video call builds postUrl as an http string. Each call writes its full URL inline, so nothing shared decides the scheme. That is why the screen is still on cleartext while the app is being moved to https. On newer Android versions, cleartext may be blocked depending on the network configuration, so this screen could break on its own.

I'll change only the scheme on these three literals and leave the paths, headers and the timeouts (15 * 1000 for OSS, 2000 ms on the add call) alone. A shared base-URL constant would be tidier. But every other fragment also inlines its URLs, and the same scheme switch is being made there, so a refactor here would mix two concerns. The 2000 ms connect timeout on the add call now has to cover a TLS handshake, which is worth watching on slow networks. I still need to search the project for any remaining "http://" API strings. A test should confirm that all three requests use https and that the full flow still works: STS credentials, upload, then add.